HudController uses names that do not say what the code does. The field it calls the "selected slot" actually holds the graphics quality level. The settings list stores it, the splash screen sets it, and the HUD uses it to pick a quality icon. The two system-menu handlers are named as if they handled generic main and idle input, but one updates the system menu from keys and the other responds to touches on it. These names mislead anyone reading or testing the code. Rename them so each name says what it does, with no change in behaviour.

Today HudController keeps a static int selectedSlot, read through getSelectedSlot and written through setSelectedSlot. The callers show its meaning. ItemList sets it from the chosen quality index alongside GameView.setQuality. SplashScreen sets it from the stored quality, clamped so that values of 3 or higher become 1. The HUD switch draws ImageAssets.qualityIcons for values 0–2. LayoutLoader case 168 reads it to mark the current level mode. So it is a quality value, and I will rename the field and its accessors to quality, getQuality and setQuality. I will also update the comment about which values have an icon. Likewise, handleMainInput moves the system menu selection and reads keys, and GameFlow calls it only while systemMenu is open, so it becomes updateSystemMenu. handleIdleInput checks systemMenu.isSelectedTouched and right-button hits from GameFlow's touch branch, so it becomes handleSystemTouch. These match the existing updatePlayerMenu/handlePlayerTouch and updateChatMenu/handleChatTouch pairs.

This is a pure rename, so the logic stays as it is. The SplashScreen clamping stays, and values outside 0–2 still draw no icon. Every caller has to move in step: GameFlow's two call sites, LayoutLoader, ItemList, SplashScreen and SettingsTest. I should also search the project for any other users of the old names. The existing settings test already pins the behaviour that matters: choosing quality 2 makes the HUD getter return 2 and stores 2 in qualityInfo. It only needs the getter name updated.